Table discovery against MariaDB through a database URL (catalog discovery for the tap, table listing for tasks) returns tables from every schema on the server, not only the database named in the JDBC URL. Users want discovery to be limited to that one database, so that catalogs and table lists stay relevant and small.

The discovery path probably calls DatabaseMetaData with a null catalog. That is the usual JDBC pattern, and the MariaDB Connector/J driver treats a null catalog as "all databases". So a URL ending in /agent_tap can still produce streams for other schemas. Passing the current catalog explicitly would have to be done at every metadata call site, and it would differ per driver. I would rather keep the generic code as it is and set the driver's nullDatabaseMeansCurrent=true option in the URL. With that option, null means the connection's current database. The test URLs in DBTapTasksTest, ZSJDBCTapTest, AgentTaskSenderTest and AgentServiceTest all need the option. Users with their own MariaDB configs will need it too, and the docs still need a look.

The tests should fix the scoping, not only check that the wanted table shows up. For the tap catalog, every stream's tap_stream_id must start with "agent_tap.". For GetTablesTask, the result should have only the "test" key. Its TBL_NAME set, after removing every table information_schema lists for database(), should be empty.